On the install engineer's "settled" tab, pulling up to load more orders does not add them below the existing ones. The first page shows fine. When the next page arrives, it replaces the list instead of extending it, and the view jumps back to the top. An engineer with more than one page of settled orders therefore cannot scroll through their whole history. Pulling up should append the next page under the current rows and keep the scroll position. A failed load should also not leave the indicators spinning or skip a page on the next attempt.

In InstallinSettledFragment, refreshData currently does the same setup on every request. It removes all views from rv_list, turns off the item animator and installs a fresh single-column GridLayoutManager. Then it asks for the page held in pageNum with pageSize 20. When a payload with rows comes back, the adapter receives only that page's rows through setData. The empty image is toggled based on that page alone. So a load-more call shows page two in place of page one, and the new layout manager resets the scroll. That is the bug.

The fix is for the fragment to keep the rows it has accumulated. I'll add a list field, mRows. When pageNum is 1 it is cleared, and each arriving page is appended to it. The adapter gets a fresh copy of that list. I pass a copy rather than the field itself, so that whatever setData does with its argument cannot alias my accumulator. Probably setData just stores the reference, but I'd rather not depend on that. The empty image should then depend on mRows being empty, not on the latest page being empty. Otherwise an empty final page would wrongly show the empty state. Clearing views and rebuilding the layout manager should happen only for page 1. I considered moving the layout manager setup into view creation, but keeping it gated inside refreshData changes less.

The error path needs attention too. onError today only shows a toast, so the refresh and load-more spinners keep running. Presumably the load-more listener has already incremented pageNum before the request, so I'd want to check that. Under that assumption, a failed load-more would skip a page on the next pull. I'll finish both indicators and step pageNum back when it is above 1. A null payload still leaves everything untouched, as the existing comment says.

The test seeds 20 extra copies of a settled order, 20261216025, on top of whatever fixture rows already exist. It opens the settled tab and waits for a first page of 20 rows. It then calls the layout's load-more listener through reflection, because no footer view is built in the test. Finally it checks that the adapter reaches 21 rows and that row 0 still shows that order number. This pins down that the second page is appended rather than replacing the first.